The chat tabs pager adapter extends a support-library class under an unclear one-letter name, `y`, and overrides a method named `a`. The activity also calls `a`. Readers can't tell what the adapter is or how the activity gets a tab's fragment. It should use the standard pager adapter API by name, with no change in behaviour.

Today `ChatsTabsAdapter` imports `android.support.v4.app.y` and overrides `a(int position)`. That method returns the fragment stored at the same index as its title. The class comment and the `addFragment` pairing show this is a fixed fragment pager, so the parent should be `FragmentPagerAdapter`, and `a` is its `getItem`. I'll switch the import and superclass and rename the override to `getItem`. I'm keeping the body as is, because it returns the stored instance. `ChatsListTabsActivity` relies on that: its `onPageScrolled` does an `instanceof ChatsListFragment` check and then casts. A fresh instance would break that check.

Every caller has to be renamed along with the method. The activity's `onPageScrolled` calls `pagerAdapter.a(position)` twice, and both become `getItem`. Any other callers of `a` elsewhere still need a look. A test should check that `getItem(position)` returns the exact fragment added at that index. It should also check that the FAB icon logic still fires on pages 0 and 1.